The student fee summary screen can show the wrong rows, or crash, when more than one summary fetch is running. This happens when the user switches schedules quickly or a fetch starts while another is still loading. The screen should always draw a complete, consistent set of fee, discount and fine rows from a single fetch. A fetch that finishes after the user has left the screen, or after the fragment has detached, should not crash the app just by looking up string keys or colours. The same problems are being fixed in the timetable and batches screens.

Today `getSummary` keeps its rows in the fragment field `arrlst_feesumm`. In `doInBackground` it assigns that field a fresh `ArrayList` and adds each parsed `ContentValues` to it. `onPostExecute` then loops over the same field to build the particular, discount and fine tables. The comment in `doInBackground` says a fresh list is used rather than cleared, so an earlier task's list is not emptied. That only protects a list nobody is reading yet. If two tasks overlap, the second task's background thread can swap the field while the first task's `onPostExecute` is iterating, or keep appending to a list that is already being drawn. The table can then mix rows from two responses, or the loop can fail partway.

I want each task to fill a list that belongs only to that task, and to publish it on the main thread. So I give `getSummary` its own `arrlst_fetched` field. The background code assigns and fills only that list. The first thing `onPostExecute` does after calling `super.onPostExecute(s)` is set `arrlst_feesumm = arrlst_fetched`. After that, the drawing code reads a list that no background thread touches. The timetable fragments get the same treatment with their own `arrlst_fetched`. BatchesFragment goes further: it records the selected class id in `onPreExecute` and drops results that no longer match. I could copy that here by capturing `slctdschdlid`. For now, though, the main fault is the shared mutable list, and handing each task's result over on the UI thread fixes that with little code. Whether to also drop stale results depends on how the schedule spinner starts fetches, and I still need to check that.

The second problem is `getResources()`. Called on a Fragment that is no longer attached, it throws. An AsyncTask finishing after the user navigates away is exactly that case. The row loop reads the transtype, feehead, particular, amount, discount name and fine name keys through it. It also takes the `base_grey` row colour through it. The schedule task uses it for the spinner labels, built as schedule name plus school name in brackets, and for the default `slctdschdlid`. I switch all of these to `act.getResources()`. `act` is probably the activity the fragment keeps a reference to. I should check where it is assigned, so I know it is non-null by the time either task runs. I also need to look at the unchanged parts of `doInBackground` for other `getResources()` or `getContext()` calls that would hit the same problem.

Edge cases: if a fetch fails or returns no rows, `arrlst_fetched` stays empty. Publishing it means the screen shows an empty result instead of keeping stale rows, which matches what the fresh list in `doInBackground` did before. Rows parsed before an exception are still published, as they were already. Because `arrlst_fetched` starts out as a new list when the task is created, `arrlst_feesumm` is never set to null even if the background code returns early.

Nothing outside the fragment should need changes for this file, since `arrlst_feesumm` keeps its name and type. The matching edits in the timetable and batches fragments follow the same pattern, and the other files in the set should be checked for consistency.

For testing, I want to start two summary fetches close together with different responses. The check is that the tables show exactly one response's rows, with no mixing and no exception. A second test finishes a fetch after the fragment is detached and confirms that the key and colour lookups do not throw. The existing behaviours should still hold: the grey background on alternate rows, and the bracketed school name in the spinner labels.